The post-create screen can record a video when the capture button is held, but the tests can only exercise taking a photo. Under Robolectric the recorder never produces a file, so nothing can check the holding, recording, release and send path. I want the test host to stand in for the device's recorder, so a test can drive the hold-to-record flow end to end and check the resulting post.

The test host already fakes the camera. HostCamera extends ShadowCamera and answers takePicture by handing a prepared JPEG straight to the picture callback. For video there is no such hook. The stock ShadowMediaRecorder tracks state but writes nothing to the output path, so after stop the app has no clip to build a post from. A test also can't tell when recording has really begun. That matters because the press-and-hold start probably runs asynchronously.

I'll add a HostRecorder shadow for MediaRecorder that extends ShadowMediaRecorder and calls super in each override, so the state checks still apply. It remembers the path from setOutputFile. A static recording flag goes true on start and false on stop, and a test can poll it. On stop it writes a static clip byte array to the remembered path and wraps any IOException as IllegalStateException, so a failed write makes the test fail clearly instead of passing quietly. The byte array and flag are static because the test never gets hold of the shadow instance; it has to be reset per test. The test config must list both shadows. The new test should hold the button, wait for recording, release it, and assert that the sent post carries the video, overlay and thumbnail.